The privacy policy button on the start-now screen opens the in-app TermsActivity screen. That is inconsistent with how the rest of the app handles the privacy policy. Tapping it should open the privacy policy through the shared ads/helper layer, as other screens do. The screen also needs to compile against the project's reorganised helper and ads packages and its generic binding base class.

Today StartNowActivity extends the non-generic AbstractBindingHolder and imports CustomTypefaceSpan from the old helper package. Its btnPrivacyPolicy click handler starts TermsActivity with an explicit Intent. The other activities in this refactor now extend binding bases parameterised by their ViewBinding type, for example BottomNavbarActivity and LanguageStartActivity. They also import the ads class as app.ads.AdHelper aliased to AdManager. So this screen has to follow or it will stop compiling. I parameterise the base as AbstractBindingHolder<ActivityStartNowBinding>, which matches inflateBinding's return type. I import TypefaceSpan under the old CustomTypefaceSpan name and AdHelper under AdManager, so the existing call sites keep their names without a wider rename.

For the privacy button I call AdManager.openPrivacyPolicy(this) instead of keeping a local Intent. That keeps one place responsible for where the policy lives. I still need to check that AdHelper really exposes openPrivacyPolicy taking an Activity or Context. I also need to check whether TermsActivity is still referenced anywhere once this handler stops using it. A test should tap btnPrivacyPolicy and confirm that the helper's policy route is used rather than TermsActivity. I am also adding a START_REQUEST constant, probably for call sites outside this file, and a DashboardActivity import alias, which only this file can use.